Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the concrete widget type. Since the generic findViewById already infers the target type, these casts are redundant noise. They trigger lint warnings and clutter the setup code. They should go throughout, with no change in behaviour.

In this comment dialog fragment's onCreateView, the inflated popupwindow_quan_pinglun layout is searched three times. Each result is cast explicitly: shuruEt to EditText, fasongTv to TextView and allRl to RelativeLayout. With the generic findViewById signature that returns T extends View, the compiler infers T from the assigned field's type. The casts add nothing and draw redundant-cast warnings. Dropping them keeps the same runtime check, because the generic call still performs an implicit cast at the assignment. If an ID pointed at the wrong widget type, a ClassCastException would still be thrown there, so the failure mode is unchanged.

I am only removing casts. I am not moving to view binding or a binding library, because that would mean build and layout changes well beyond this cleanup. The same pattern appears in the sibling comment fragment, FaXianFragment, several activities and KnowledgeCommentDialog, so I am applying it uniformly. Other files probably need the same edit as well. No new tests are needed. A clean compile, and the dialog still opening and sending as before, is enough.